The process-name files under /sdcard (pid_237.txt, pid_4210.txt, pid_831.txt and the like) receive the raw contents of /proc/<pid>/cmdline. That includes the NUL separators and any trailing arguments, not just the process name. The written text should hold only the process name before the numeric suffix. The reader opened for that read should also be closed promptly.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline separates its fields with NULs and has no line break, so readLine returns the whole content: the process name plus embedded NULs and any further arguments. That string is then concatenated with the numeric suffix and written to /sdcard/pid_NNN.txt when that file exists. Nothing here closes the reader after the read, so it probably stays open until it is collected. The fix is to close the reader right after readLine and cut the string at the first '\0'. I considered trim() or split(), but trim() leaves internal NULs and later arguments in place. Cutting at the first NUL is the smallest edit that keeps the surrounding flow the same.

Edge cases: a null result must not throw, so the cut sits behind a null check and null still reaches the write unchanged. If there is no NUL, the string stays as it is. A leading NUL gives an empty name. The same pattern appears in many other classes, and each copy needs the same edit. Tests should show that "name\0arg\0" produces "name" plus the suffix, that input without a NUL is untouched, and that the reader ends up closed.